In the order search screen, a money range with a decimal bound such as "12.5", or a very large bound such as "3000000000", crashes the check whenever both the start and end amounts are filled in. Users should be able to search with decimal or large amounts, and the check that the end amount is not below the start amount should keep working.

When both money fields in OrderSearchActivity are non-empty, the code compares them with Integer.parseInt. That throws on any decimal input and on values beyond int range, so a perfectly reasonable amount like "12.5" or "3000000000" probably crashes the search instead of being checked. If either field is empty, the filled value goes straight into SearchResultActivity.moneyStart or moneyEnd with no check at all, which is why the crash only appears when both bounds are given.

I'll parse both bounds with Double.parseDouble for the comparison. That covers decimals and large magnitudes without the extra weight of BigDecimal, and an approximate comparison is fine for a simple "end must be at least start" check. Equal bounds still pass because the test is strictly less-than, and the toast text stays as it is. The values passed on stay the trimmed strings, so the search side doesn't change. Double.parseDouble still throws on input that isn't a number, so the input type of the edit fields probably needs a look. The comment above the check also needs rewriting so it no longer says decimals break. A test should cover "12.5" against "13", "3000000000" against a smaller start, equal bounds, and an end below the start showing the toast.